ReviewShareHelper no longer compiles. It still imports ContextProvider and Covers from their old packages, and those classes now live in com.tencent.calvaza.fragment.base and com.tencent.calvaza.imgloader. The FM lecture and FM read checks also rely on smart-casting the nullable audioColumn property, which the compiler may reject. The share helper should build again against the new packages and keep classifying FM reviews the same way.

Across the codebase, Covers is moving from com.tencent.calvaza.ui.imgloader to com.tencent.calvaza.imgloader, and ContextProvider is moving from util.action to fragment.base. This helper still imports both from the old locations, so I update the two imports and nothing else at the top of the file. The other file that now imports imgloader.Covers while still living in ui.imgloader suggests the class has truly left that package.

isFmLecture and isFmRead check type == 14 and then test reviewWithExtra.audioColumn with an explicit null check followed by a dereference. That pattern depends on a smart cast. If audioColumn is a Java getter or an open or custom-getter property, the smart cast probably fails; StoryDetailJumpForNormalFragment is gaining a similar null-safe let for reviewInfo.reviewWithExtra. I rewrite both checks with safe calls. The meaning stays the same. For lecture, a null audioColumn gives null, and null != 2 is true, just as the old "== null ||" branch did. For read, null == 2 is false, matching the old non-null requirement. A test should cover type 14 with a null column, a column of type 2, a column of another type, and a non-14 type.